The pay/receive/comment/cancel result screen talks to its pull-to-refresh layout and to the event bus through short, unclear names: an import of a class called c, a listener type written as a.j, and calls like f(), i() and c.a().c(...). Nobody reading it can tell what these do, and they don't line up with the libraries' documented API. The screen should use the libraries' readable, public names with its behaviour unchanged: refresh disabled, paged comment loading, and order screens told to reload after a status change.

The screen currently sets up its SmartRefreshLayout with refreshLayout.f() and refreshLayout.a(this). It ends a load with refreshLayout.i() in both onResult and onError, and its override onRefreshRequested takes a parameter typed com.scwang.smartrefresh.layout.a.j. For EventBus it imports org.greenrobot.eventbus.c, and notifyOrderChanged posts TaggedValue 4 through c.a().c(...). Going by what each call site is for, I read them as setEnableRefresh(false), setOnRefreshLoadMoreListener, finishLoadMore, the api.RefreshLayout interface, and EventBus.getDefault().post. The same renaming is happening across the other screens that use these libraries, such as the message list and goods home, so I keep to the same vocabulary here.

I only rename. I could tidy the paging while I'm here, for example by handling "no more data" the way the message list does with setNoMoreData and finishLoadMoreWithNoMoreData. That would change behaviour, and it belongs in its own change. Page handling stays as it is: onRefreshRequested loads the current page, onResult appends the items, finishes the load-more and increments page, and onError finishes the load-more without touching page.

onRefreshRequested is an override, so the base class's declaration has to switch to api.RefreshLayout in step, or this will no longer compile. I still need to check that. Any other caller of notifyOrderChanged is unaffected. A test should pin down four things: refresh is disabled at setup; a load-more request calls loadComments with the current page; onResult finishes the load-more and moves to the next page while onError only finishes it; and notifyOrderChanged posts a TaggedValue with tag 4 on the default bus.